The exam UI test class carries clutter: imports nothing uses, stray blank lines, and a test that checks database scoring rather than exam screen behaviour. The tests should stay focused on the UI so they are easier to read and maintain.

ExamTest imports Activity and TextView, but nothing in the class refers to them. It also holds unansweredQuestionsCountAsWrong. That test builds an exam from four questions with db.createExam, answers three of them with db.setAnswer, and asserts that db.exam(id).score() is 50. It never starts an activity or touches a view, so it tests the persistence and scoring layer, not the screen. There are also leftover blank lines around ofExam. Another test class has the same problem with an unused static import of Robolectric's shadowOf.

I will drop the unused imports in both classes and tidy the spacing. I will take the scoring test out of this UI class rather than rewrite it around an activity, because it has nothing to do with the screens. The rule that unanswered questions count as wrong still matters, so I need to check that a database-level test probably covers it, and add one there if not. After that, both classes should still compile and the remaining tests should pass unchanged.